The schedule-message screen builds its outer box and its message-host box through local helper shims: an alignment constant on ValueAdapter, a box measure-policy helper on TextSelectionUtils, and a lambda-remembering wrapper on ConversationUiUtils. Other Compose screens in the app are moving off these shims and onto the standard Compose layout and runtime entry points. This screen should do the same, so that its layout code reads like ordinary Compose and behaves the same as its neighbours. Its visible layout and the way the form and message host are composed must not change.

The screen composes an outer box aligned top-start, places a ScreenContainer inside it whose content comes from a remembered composable lambda keyed 17082895, and then composes an inner host box aligned bottom-centre. Each box gets its measure policy from TextSelectionUtils.boxMeasurePolicy(alignment, false). The alignment comes from ValueAdapter.topStart, and the content lambda comes from ConversationUiUtils.rememberComposableLambda(key, block, composer). All of these are thin local wrappers. Their names, like "TextSelectionUtils" and "ValueAdapter", say nothing about boxes or alignment, so a reader can't easily see what the layout is doing.

I'll call the real entry points directly. BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) replaces the measure-policy helper in both places. Alignments.topStart replaces the alignment constant. ComposableLambdaKt.rememberComposableLambda(17082895, true, lambda, composer, 0) replaces the wrapper, with the tracked flag and the trailing changed-int now passed explicitly. I could keep the shims and just rename them, but other files in this same migration (the overlay host, the swipe action box, the alert list) already switch to BoxKt and Alignments. Matching them keeps one convention across the codebase.

The one I'm not migrating here is ValueAdapter.bottomCenter for the host box. It stays as it is for now. I probably still need to check that it is the same bias as the standard bottom-centre before touching it. I also need to confirm that the old wrapper really passed true and 0, because a different tracked flag would change how recomposition of the ScreenContainer content is tracked. I'm keeping the lambda key 17082895 and the false propagateMinConstraints argument exactly as they are, since changing either would change composition identity or how child constraints are measured.

This file needs imports for BoxKt, Alignments and ComposableLambdaKt. Once the whole migration is finished, it's worth a follow-up check on whether the old helpers still have any callers. For testing, a screenshot or UI test of the schedule-message screen should confirm three things: the form still fills the screen over the background colour, the message host still sits at the bottom centre over the form's lower edge, and recomposition when state changes still updates the form content.